The help center example lists each article attachment by name and size, but never shows what happens when that attachment is opened in the SDK's attachment preview screen. I want the example to open every listed attachment in that screen, wait for the download, and print whether the picture is shown, whether sharing is enabled, and where the file is kept.

Today the example's article walk-through loops over the attachment entities from the article's attachmentsData and prints each one's name and size. That is the end of what it does. The preview screen, AttachmentPreviewFragment, is exercised nowhere in the example, so a reader cannot see whether an attachment actually downloads and displays. The test class is gaining a static preview helper. It builds the fragment's arguments the way the article screen does, with the article id as the attach id and the attachment serialized with Gson. It then hosts the fragment in a Robolectric AppCompatActivity and commits it immediately. I reuse that helper instead of duplicating the bundle and host setup in the example, so both paths open the screen the same way.

After creating the preview, I await the view model's result LiveData, so the download has finished before I read anything. Then I report three things: whether attachImage is View.VISIBLE, the canShare flag, and filePath. The fragment's switch to ViewModelProvider and the new DeskBaseFragment base class probably matter for this to run under Robolectric. The test separately asserts the visible image, its bitmap width of 8, and that sharing is on.